When a VPAID ad reports a click-through that the player is asked to handle, the player should open that address as a web page and do nothing else. Addresses that are not web links must not launch anything, so an ad cannot trigger unexpected apps.

The VPAID web view exposes a bridge named JalvilixVpaid whose onAdEvent takes an event name, a URL and a flag saying whether the player should handle it. The existing test only drives AdStopped and then waits for content to start. AdClickThru with the flag set is probably either ignored today or passed straight into an intent whatever its scheme. What I want is narrower. Only http or https addresses get opened, through a browsing intent, and anything else is dropped quietly.

In the test I fire two click-throughs before AdStopped. The first uses a non-web scheme, standin://open, and the second uses the rig's /click URL. I then assert that the opened page's data string is exactly the /click URL and that no further activity was started. That checks the non-web click launched nothing and the web click launched one page. It also checks that the ad flow still carries on to STREAMINFO_CONTENT_STARTED.